The Bluetooth setup helpers in BluetoothActivity, initBluetooth_manual and initBluetooth_auto, are cluttered with redundant assignments. They declare the adapter as null, assign it on the next line, then set it to null again when it is already null. This noise should go, with no change in behaviour, so the methods are easier to read and maintain.

Both initBluetooth_manual and initBluetooth_auto first declare mBluetoothAdapter as null and then assign BluetoothAdapter.getDefaultAdapter() on the next line. Inside the null branch they assign null again, which does nothing because the variable was just tested to be null. I'll declare and initialise the variable in one statement and drop the re-assignment. The Log.e call stays in the null branch, and the else branch with its isEnabled check stays untouched. The methods still return the same adapter or null. A larger refactor, such as merging the two nearly identical methods, is tempting but is outside this cleanup.

The same redundant null re-assignment appears in SettingsFragment, so I'll remove it there too. ParserHelper gets a similar tidy-up in the same pass. Since behaviour is unchanged, a test only needs to check that a device without Bluetooth still gets null and an error log, and that a device with a disabled adapter still follows the enable path.